In TechData, the max and min values computed from parsed data are wrong. They never reset and always start at 0, so the range always includes 0 and carries over from earlier parses on the same object. The range should reflect only the current parse's data.

Right now the parse loop in TechData fills mDatas from byRet_Data. It only ever raises mMaxValume and lowers mMinValume. Neither field is cleared before the loop, and both probably start at 0. So an all-positive data set still reports a minimum of 0, and an all-negative one reports a maximum of 0. Parsing again on the same instance keeps the extremes from earlier data, so anything scaling to this range shows the wrong span.

I'll set both fields to 0 before the loop and let the first element seed them by also taking the i == 0 case. That way an empty array leaves the range at 0 instead of at Integer MIN/MAX sentinels, which callers might not handle. A single-element parse gives max equal to min. A test should parse positive-only data after a parse with wider values, then check that min and max match only the new data. It should also check the empty case.